On the course home screen, tapping a course in the recommended list below the header does nothing. Courses in the header's lists already open their detail page when tapped. A recommended course should behave the same way and open the detail page for that specific course, so users can reach it directly from the list.

In CourseHomeFragment, mAdapter is a bare CourseSimpleAdapter with no item click listener, so tapping a recommended row has no effect. The header's course lists already start CostCourseDetailActivity with the course id passed as the "id" extra. The simplest fix is to attach a listener when the adapter is lazily created. It would call getItem(position).courseId and start the same activity with the same extra key. That keeps the two entry points consistent. I could route this through the presenter or the fragment's existing TrainHolder.OnItemClickListener callback, but the header path already opens the detail straight from the fragment, so matching it is clearer.

The existing test serves the same course as both the popular choice and the paged result. With that setup it can't tell whether the recommended row opened its own course or just repeated the header's. I'll make the paged response return id "c2" instead. The test then scrolls the RecyclerView to adapter position 1, assuming position 0 holds the header, lays out the window, taps that row, and asserts that the next started activity carries "c2".